Several fare and history screens misbehave. Typing a decimal point as the first character of the meter-point or kilometer field crashes the app, so a value such as ".5" cannot be entered. If the user opens History and leaves before it finishes loading, the pending upload still fires later over whatever screen they are on. A History screen that is rebuilt, for example detached and reattached, shows totals added on top of the old ones. When Home goes away before an upload reply arrives, the last history id is not recorded. Each of these cases should just work, and tests should cover them.

In HomeFragment, both text watchers call Float.parseFloat on the field text as soon as its length is non-zero. A lone "." passes that check and then throws. The meter-point watcher runs its length test before parsing, so "." reaches the parse the moment it is typed. The kilometer watcher has no length guard. The fix I want is narrow: skip the range check while the text is exactly ".", and check again once more is typed. I don't want to swallow NumberFormatException in general, because that would hide real bad input. "4." and ".5" parse fine as floats, so only the bare point needs the special case. While I'm in the fare calculation paths I'll also close the cursor in both the success and the error branch, since it is currently left open.

HistoryFragment starts a one-shot CountDownTimer of 1500 ms in onCreateView and runs init when it finishes. The timer is a local, so nothing can stop it. If the user goes back to Home within that window, init still runs on a dead view and starts the upload, and its "Please wait..." dialog shows over Home. I'll make the timer a field and cancel it in onDestroyView. That is simpler than checking isAdded inside onFinish, and it ties the work to the view's lifetime. The upload flag stays set, so the next visit still sends the rows.

The upload callback calls getResources() and getString() on the fragment. Those throw once the fragment is detached, so I'll read the strings through mContext instead. A JSON parse failure currently skips getAndSetDataToList, which leaves the progress bar spinning, so the catch block should refresh the list as well.

The totals problem comes from totalFare and totalKM being fields that getAndSetDataToList only ever adds to. A detach and reattach keeps the same instance, so the sums double. Resetting both to zero at the start of each load fixes it.

The Home upload reply has the same kind of problem. If the reply is handled after HomeFragment is gone, its handler probably calls fragment-bound getString and fails before saving pref_last_historyid. I still need to look at that handler and probably move it to mContext as well.

The tests should pin each case. For the fields: type "." first in each one, then finish the value and compare the calculated result; the kilometer field is reached by tapping btnKiloMeter. For leaving History early: make a history row offline, go back online, open History and then Home right away, advance 1500 ms, and assert that no new dialog appeared. Then reopen History, wait for the list, and check that the server received exactly one row. After that, detach and reattach the fragment with commitNow, advance, and assert that the totals read "Rs. 38" and "3.0 km". For the Home reply: calculate a fare, immediately swap in AboutUsFragment through setFragments, and wait until pref_last_historyid becomes "1".